The home screen's other buttons have no automated checks. Today only the language picker on the home activity is exercised. Nothing verifies that Scores tells the player the feature is coming soon, or that Rate opens the game's store page. Nothing checks that Options opens the preferences, that unticking sound actually silences the game, or that picking a language there is saved and shown. These are the first things a player touches, so a regression in any of them goes unnoticed until release. I want each of these home-screen behaviours covered by tests.

The home activity test currently builds ActivityHome with Robolectric and checks one path. It clicks into the language dialog, selects the second item, and asserts that the "language" default shared preference holds the matching entry from R.array.languages_ids. The other buttons on the same screen, btnScores, btnEvaluer and btnOptions, are not exercised at all. I'll add one test per button in the same style: build the activity with setup(), click the view, and inspect what Robolectric recorded.

For Scores, I expect an AlertDialog whose message equals the bientot_disponible string. I'll compare it against home.getString rather than a literal so the test doesn't depend on locale. For Rate, the next started activity should be an ACTION_VIEW intent with the data string "market://details?id=com.beltazo.tvshow". I'd rather pin the exact URI than only the action, because a wrong package id is the likely failure. Options is the more interesting case. The started intent only proves navigation, so I'll feed that intent into Robolectric.buildActivity for ActivityPreferences and drive the real preferences.

Once in the preferences, I take the CheckBoxPreference under ApplicationController.PREF_SOUND. Before unchecking it I assert that app.sound.isSoundEnabled() is true, so the later false result shows a real change. That relies on the preference change reaching the sound controller immediately, which probably happens through a listener; if it doesn't, the test will expose it. For language, I'll set the ListPreference value to "fr" and check the default shared preferences on the application. I'll also check that getEntry() is non-null, which confirms "fr" is one of the listed values rather than an arbitrary string. The extra imports are CheckBoxPreference and ListPreference.